The text-joining helper goes by different names around the app. This file calls it `joinValues`, while other screens call `TextHelper.join`. The file list's search filter and subtitles should use the same single shared join helper as every other screen, so there is one behaviour to maintain.

`FilesListFragment` joins text in two places. The search filter joins `file.values` with "|" and lowercases the result. Every search word must then be found in that string for the file to stay listed. The cell subtitle joins `details` with " - ". Both go through `TextHelper.joinValues`. Screens such as `EventsFragment`, `GoalsScreen` and `DocumentEditor` call `TextHelper.join` for the same job. I could keep the alias here, but two entry points can drift apart, so I'm moving every caller onto the one `join2` helper. I'm not adding a thin wrapper.

The old names are probably going away, so every caller has to switch in the same pass, in both the Kotlin and Java screens. I still need to search the project for any remaining `joinValues` or `join` references. A test should pin down two things. The subtitle string should be byte-identical to before for the same `details`. The "|"-joined lookup should give the same filter results, including for an empty `file.values`.